Some code throws through small helper objects with unclear names (ArrangementSyntheticLambda0, PathSyntheticOutline0) instead of throwing directly. This hides the control flow and leaves dead `return null` lines after the calls. Throwing in place would keep the same exceptions and messages and make the code easier to read.

This file defines two singleton objects whose only job is to throw. ArrangementSyntheticLambda0.noWhenBranchMatched() throws NoWhenBranchMatchedException, and PathSyntheticOutline0.illegalState(message) throws IllegalStateException with the given message. Both return Nothing. In the state-update code that uses them, each call is still followed by a `return null` that can never run. The names also say nothing about what the objects do. I'll delete both objects and trim the header comment so it only lists the lambdas and reflected private members that remain. The call site will throw directly with the same exception types, and the IllegalStateException keeps the exact DataStore bug message.

Other indirections of the same kind go too. The Modifier.Companion_2 alias becomes plain Modifier. The WeakCache typealias and its referenceQueue property become Saver<Any, Any> with a direct restore call. The imports that pointed at the removed names have to be dropped as well. Before deleting, I still need to search for any other callers of the two objects. A test should pin down three things in the update path. A NoValueDataState must raise IllegalStateException with that exact message. Any other non-Final state must raise NoWhenBranchMatchedException. A Final state must still pass through unchanged.